The YnLanguages constructor creates an ArrayList that it never stores or uses, and the file imports ArrayList only to allow that. This dead allocation makes readers think a list is kept somewhere when none is. It belongs to a wider cleanup of leftover no-op code in the project. The class should do the same work as now, without the stray object and the unused import.

In the YnLanguages constructor the first statement is `new ArrayList<String>();`. It builds a list and drops it at once. It is not assigned to any field or local, so nothing can see it. The constructor's real work is to set up `languageIndexMap` as a HashMap and to set `languagesString` to the comma-separated language names. The discarded list has no effect on either, and the ArrayList import is there only to support it. The likely cause is a leftover from an earlier draft or a half-finished idea. I could turn it into a field that holds the split language names, but nothing in the constructor shown would use that field, so I'll just delete the statement.

Once the statement goes, the ArrayList import has no remaining use in what I can see. I'll still check the rest of the file before I drop the import, so the compile doesn't break. The HashMap import stays. The constructor doesn't change in what it does. No test needs to change, though a check that the language-index lookups still resolve as before would confirm it. The same kind of cleanup is being done elsewhere, for example the no-op empty string in SpeechToTextConvertor.onResults, so this fits that work.